The row-mapping classes for our database models, starting with SDCardFile_Table, refer to the DBFlow library through single-letter names such as g, c, a_2, u, x, i and j. Calls like cursor.e(...), sqLiteStatement.b(...) or x.b().a(...).f(wrapper) give no hint of what they do. That makes the column mapping hard to review and risky to change, even though its binding order has to stay exactly in step with the SQL. These classes should use the library's descriptive public names, and every table should read, insert, update, delete and check existence exactly as it does today.

SDCardFile_Table extends a class called g and declares its ten columns as c<T>. It collects them in an a_2[] that follows the creation-query order, with id first. getProperty switches on c_2.f(quoted) against backticked keys, and createSingleModelSaver returns a sql.c.a_2. The bind methods call a(...) for numbers and booleans and b(...) for strings. loadFromCursor calls e, a, b and i on a cursor of type j. exists chains x.b().a(SDCardFile.class).a(clause).f(wrapper). getPrimaryConditionClause builds u.i() and adds id.b(model.id). The logic is sound, but nobody can tell from the names what any of it does. Even the class header comment has to explain what the bind methods mean.

I will replace each opaque reference with the DBFlow type or method that fills the same role at that call site. The base class becomes ModelAdapter and the columns become Property. The column array becomes IProperty[] and the saver becomes ModelSaver, built as AutoIncrementModelSaver. The quoting helper becomes QueryBuilder.quoteIfNeeded. Statements become DatabaseStatement, using bindLong and bindStringOrNull. The cursor becomes FlowCursor, using getLongOrDefault, getStringOrDefault, getIntOrDefault and getBoolean. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause() with and(id.eq(...)). The constructor takes a DatabaseDefinition. I chose each name from its argument types and from what the call does. I will still check every one against the library's signatures, because a wrong pick could compile and then bind or read the wrong way.

Another option is to keep the short names and add comments. That leaves the next reader decoding the same calls, and Java has no type aliases to soften it. I will make this a pure rename with nothing else mixed in. Binding indices, the order of the column array, the backticked switch keys and the control flow of every method stay as they are, so the only thing to review is whether each name is correct.

Some cases need to survive the rename unchanged. bindToStatement binds id at 1 and then calls bindToInsertStatement with start = 1, so filePath lands at 2 and isDisabled at 10. bindToUpdateStatement binds id at both 1 and 11. Booleans go in as 1 or 0. loadFromCursor still treats a missing column (index -1) or SQL NULL as false for isResize, isDirectory and isDisabled. exists still returns false without running a query when id is 0 or below. I also want getProperty to keep throwing IllegalArgumentException for an unknown name, as its comment says.

The same import and type changes apply to the other table classes: VCDownloadModel_Table, VCCollectionModel_Table and ReadRecordBean_Table. Those also import SQLOperator, probably for their own condition code. Other files that use these short names probably need the same treatment, and I still need to look for every remaining use of g, c, u and x from the dbflow packages before this is complete.

A test should save an SDCardFile, load it back and compare all ten fields, including the three booleans set to true. It should also check that a row with NULL flags loads them as false. exists should return false for id 0 and true after the row is saved. An update should change the stored row and leave no duplicate. getProperty("`filePath`") should return filePath, and an unknown key should throw IllegalArgumentException.